When an add-on ticket, such as a dog ticket, is paid through MobilePay, the add-on menu screen never learns that the payment went through. The add-on screen just closes. The menu needs to be told of a successful add-on purchase so it can react to it.

SeparateAdditionActivity opens SingleAdditionActivity for result with request code 12000. Today returnSuccess() dismisses the loading dialog, shows the success snackbar and calls finish() without setting any result. So the caller gets no success signal. On the MobilePay path the presenter's confirmMobilePay calls mView.returnMobilePaySuccess() on success, not returnSuccess(), so that path probably never reaches the common success handling at all.

I'll have the presenter route MobilePay success to returnSuccess(). In returnSuccess() I'll call setResult(12001) right before finish(), with a short comment saying the menu reads this as "add-on paid". Routing through one method keeps card and MobilePay success identical, which is better than adding result handling to a separate MobilePay-only method. Failure and cancel still go through the base class handlers, which dismiss the dialog, and I'll update the onActivityResult comment to say so. What happens to returnMobilePaySuccess afterwards still needs a look. A Robolectric test should buy a dog ticket via MobilePay, feed back request code 8000, and check that the add-on finishes with result code 12001 for the menu.